The chat UI tests trigger toolbar actions such as kicking a member by calling the activity's menu-item hook directly by resource id. That skips what a user does, which is tapping the visible item. The tests should instead press the item by its shown label, so they fail if the item is not actually on screen.

Right now KickChatMemberTest waits for ChatSettingsFragment's menuState to mark action_kick_user visible. It then calls shadowOf(activity).clickMenuItem(R.id.action_kick_user), and that hands the id straight to the activity. It never checks whether the toolbar shows an item the user could press. The same pattern is used in ChatSettingsTest, ReportUserTest, LeaveClubTest, JoinClubTest, ClubMemberContactTest, AddChatAdminsTest and ChatShortcutTest. I'll switch all of them to a shared tapToolbarItem(activity, label) on ChatApp. It finds the toolbar entry by its text, here the string hype_kick_users_from_chat, and clicks it, so the step goes through the real visible UI.

Matching by label means the string resource has to be the one the menu actually shows. If it isn't, the lookup fails, and that failure is the useful signal. The helper probably has to cover items that sit in the overflow menu as well as ones shown as icons; I still need to confirm that. Once the call is gone, the shadowOf import is unused in these files and can be removed, except in ChatShortcutTest, which still uses shadowOf for the shortcut manager. The existing awaits on visibilityMap stay as they are. The test should still check that, after the confirm dialog's positive button, Bob is no longer among the server's members.